The team tab pages bind view models to the screen lifecycle through a helper that lives in the team screen file, and other screens reach into the team package to import it. The two roster tabs also call a differently named helper. We want every screen to use one shared lifecycle-binding helper from common code, not one owned by the team screen. Each view model should still get its lifecycle callbacks while its page is composed and stop getting them when the page leaves composition.

Today this file defines `ObserveLifecycle(observer: DefaultLifecycleObserver)`. It reads `LocalLifecycleOwner.current` and uses a `DisposableEffect` keyed on the owner and the observer to add the observer to the owner's lifecycle, then removes it in `onDispose`. At least one other screen imports it as `app.team.ObserveLifecycle`, so unrelated UI depends on the team package. Inside `TeamTabPage`, the `RosterLegacy` and `Roster` tabs don't use this helper at all. They call `LifecycleEffect(viewModel)`, which is defined elsewhere and still needs a look. So there are at least two names for the same job.

I'll delete the local helper and have both roster tabs call `app.lifecycle.ObserveLifecycle(viewModel)`, fully qualified, so nothing in this file can be mistaken for a local definition. The screens that imported `app.team.ObserveLifecycle` switch to importing `app.ui.ViewModelLifecycleEffect` under the alias `ObserveLifecycle`, and their call sites stay unchanged. Another file adds the same aliased import. I still need to confirm that the helper these callers now resolve to really exists and that both the `app.roster.RosterViewModel` and `app.torbelia.RosterViewModel` types are accepted by it. After the removal, `DisposableEffect`, `DefaultLifecycleObserver` and `LocalLifecycleOwner` are unused here, so their imports go.

The edge case is the pager: pages enter and leave composition as the user swipes. Registration has to be undone on dispose and redone on return, with no duplicate observers. A test should compose each roster tab, check that the view model gets lifecycle callbacks, dispose the page, and check that later lifecycle events no longer reach it.